The panic-buy screen no longer lines up with the classes it depends on. It still uses the old names for the flash-sale response lists, the goods adapter's show-income switch, the refresh layout's enable-refresh call, and the way the base URL is read, so the screen does not build. It should compile again against those collaborators as they are now. The session header, first-page versus later-page goods loading, the 15-item load-more rule, pull-to-refresh and the share URLs must all behave exactly as they do today.

PanicBuyActivity works as follows today. It observes `latelySessions` and only updates the header when the response is non-null and its session list is not empty. It observes the goods page, which replaces the adapter data on a first page and appends on later pages. It keeps load-more enabled only when the last page held at least 15 items. Each coming-soon view switches income display on, and each limited-time view switches it off. The refresh layout gets auto load-more plus a call named `a(true)`, which is unclear to read. The share button builds its show and share URLs from `UriProvider.getBaseUrl()`.

The problem is that these references no longer match what the collaborators declare. The response models expose the lists as `FlashSellLatelySessionsList` and `FlashSaleList`, with capitalised names. The goods adapter's switch is `updateShowIncome`. `UriProvider` exposes `baseUrl` as a property. The refresh layout is meant to be driven through its readable methods. `a(true)` sits between `setEnableAutoLoadMore` and `setOnRefreshListener`, and GatherGoodsActivity maps its own `a(false)` to `setEnableRefresh(false)`. So I read this call as `setEnableRefresh(true)`, though I'll confirm it against the layout's API.

I could rename the model properties to camelCase instead, or keep an alias on the adapter. The list names probably mirror the server's JSON keys, and renaming them risks breaking deserialisation across every consumer. Adding aliases would leave two names for the same thing. So I adapt the call sites to the declarations as they stand and leave the models and adapter alone.

The behaviour has to stay identical. The null and empty guard on sessions still skips the update and keeps the current header. The load-more expression must keep its null short-circuit and the `>= 15` bound, so 15 enables it, 14 disables it and a null response disables it. `comingSoonShown` is still set in both main variants. The URL strings must come out exactly as before: the same path and query, the current id repeated for `id` and `sale_id`, and a fresh UUID per tap for `share_action`. The only difference is how the base is read. I'll double-check that `baseUrl` still reads the value on every access and is not cached, because AppUrlCenter's comment relies on host switches taking effect at once.

The same renames reach well beyond this activity. ActivityFragment needs `updateShowIncome` and `FlashSaleList`, and it moves its hooks to `onResume` and `findViews`. PanicBuyFragment needs the capitalised session list, `setListener` on the date receiver, and `isVisible` in `reloadData`. AppUrlCenter needs `baseUrl`. GatherGoodsActivity needs the readable refresh-layout calls and the `goodsList`/`loading` properties. ActivityPanicBuyingAdapter needs the Glide `placeholder`/`error`/`transform` chain and the `isSellout()`/`getGoodsAward()` accessors. After that I should search the whole project for any remaining `getBaseUrl()`, `setShowIncome`, lowercase list names or single-letter layout calls.

First of all, the module has to compile. Beyond that, a test should pin down the load-more flag for a 15-item page, a 14-item page and a null response, and check that a first page replaces the data while later pages append. It should confirm that refresh is enabled and that pulling triggers `queryFlashSellLatelySessions`. It should also check that the two share URLs equal the base URL followed by the expected path and query, with a different `share_action` on each tap, and that income display is on for the coming-soon views and off for the limited-time views.